Ad SDK initialization fails, or delivers its completion to the wrong thread, when InitTask runs on a thread without a looper. Init completion and queued ad requests should always come back on the main thread, whichever thread starts initialization.

Right now InitTask.run creates its Handler with the no-argument constructor. That binds it to the looper of whatever thread runs the task, and it throws if that thread has no looper. The handler goes into ConfigLoadTask, which is posted to ThreadManager's handler, and PostInitTask is later posted back through it to run the callback and the queued requests. So the thread of that callback depends on who calls init. A background thread with no looper crashes, and a worker thread that has a looper quietly gets the callback there.

I want the handler bound to Looper.getMainLooper() instead. The callback and the queued requests are meant for the main thread, so naming that looper directly fixes both cases. Using the ThreadManager handler's looper would not, because that is the worker side. The comment needs rewriting to match. A test should start InitTask from a thread without a looper and check that PostInitTask's work runs only after the main looper is idled in Robolectric.